The cooking state helper that gives a screen's subtitle is written as a getter-style function, getSubTitle(), and not as a read-only Kotlin property. Call sites read awkwardly, and other state checks (isIDLE) are moving to property form. The cooking screens should read the subtitle as a property, consistent with the rest of the state API.

DelayedStartScreen imports com.quarera.libcooker.ui.cooking.getSubTitle and passes cookingState.getSubTitle() to stringResource to fill the Text under the title. The helper takes no arguments and returns a string resource id, which makes it a natural extension property. The neighbouring toTitle import, a function, stays as it is. Sibling code is moving the same way, for example isIDLE() becoming isIDLE. I am not wrapping the call in another helper. I am renaming it to an extension property, subTitle, so every call site reads cookingState.subTitle.

Renaming the top-level extension breaks every importer. So ExecuteScreen, WarmingScreen and HeatUpScreen must switch their import and their usage together with this screen. Any remaining getSubTitle references elsewhere still need a search. Behaviour must not change: a test or screenshot check should confirm that each State still maps to the same subtitle string resource as before.